The view classes built on RelativeFrame call resource helpers with numbered suffixes, such as getDimensionPixelSize2, getString2 and getDrawable3. The names are unclear and read as if they differ from the standard Android helpers. The wanted outcome is that these views use the plain, familiar names for reading dimensions, strings and drawables. Layout and text must stay exactly as they are today.

In the drop-down menu, the top bar's height is getDimensionPixelSize2(R.dimen.title_height) plus the status bar offset, and only when topOffset is above 0. The odds text is formatted through getString2, either with the tab name and company, or with the company, the selected count and OddsConstants.companies.size(). The same numbered helpers appear in NewsListTitle, TitleTextView, ExpertFragB and ExpertHomePage, and ExpertFragB and ExpertHomePage also use getDrawable3. I want one consistent naming across all of them, so the rename has to cover every caller in one pass or some will stop compiling. I am not going to wrap the old names in aliases, because that would keep the confusing vocabulary alive.

Before I rename, I need to confirm that the RelativeFrame base provides getDimensionPixelSize, getString and getDrawable that take a resource id and return the same values as the numbered forms. Otherwise a call could quietly resolve to a different overload. I will grep for any leftover numbered calls in the files not yet updated. A check should pin down that the top bar height is still title_height plus topOffset, and that the formatted odds strings come out unchanged.